Three problems on this screen. The screen can stay lit after the activity is paused, because the wake lock may be taken twice but let go only once. At launch the game view appears before the ad banner loads, when the splash should stay up. The purchase terms dialog does not show the name of the item being bought. All three should be fixed.

Right now onCreate builds mWakeLock as a SCREEN_BRIGHT_WAKE_LOCK with the default reference counting. The wake lock is probably acquired in both onStart and onResume, and released only once in onPause. With counting on, one acquire is left over and the screen stays on after pause. I could add a release in onStop or guard each acquire with isHeld, but turning reference counting off is simpler: a single release always frees the lock however many acquires came before. I still need to check that no path depends on nested holds.

The Unity view is added to the layout already visible. I set it to INVISIBLE as soon as it is added, so the splash stays up until the banner loads. Something must make it visible again, both when the ad loads and when it fails. Start refers to a 5 s splash fallback, which probably covers the failure case, but I need to check that both paths exist. When inappbillingStart runs, I store the localized name from AppConsts.getProductNameById in InAppBillingHelper.productName so the confirmation dialog can show it. For an unknown ID that lookup returns null, so the dialog has to handle null.

Tests should check three things: the Unity view stays invisible after create until the banner loads; the wake lock is no longer held after pause; and the dialog shows the chosen item's name.